The app test only checks that the test project endpoint answers 200 with the right project key. Nothing verifies that the request writes an audit record. We want the test to confirm that exactly one audit entry is logged, carrying the message type, project key and authenticated user. That way a broken or changed audit trail fails the build.

Right now `startsLaidOutAndAnswers` checks that the plugins directory exists, that `/test/project?projectKey=P` returns 200 as "owner", and that the body's `projectKey` is "P". The audit side of the request goes untested. Since no other code changes, the audit entry is probably already emitted on the "dku.audit" log4j logger. I need to check that logger name and the exact JSON field order before I write the expected string.

The simplest way to capture it is to attach an in-test `AppenderSkeleton` to `Logger.getLogger("dku.audit")` that collects each event's message into a list. That means no log file to read and no change to production code. It needs imports for `ArrayList`, `List`, `AppenderSkeleton`, `Logger` and `LoggingEvent`. I then compare the list to a single expected JSON string. This pins the count as well as the content, including `msgType` "test-project", `projectKey` "P" and `authUser` "owner". One risk is that the appender stays on the logger for later tests. It only appends to a local list, so that is probably harmless, but it is worth keeping in mind.